Several test classes each carry their own helper that fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and they disagree. Some show the spinner first and some don't, some climb from a child view to the layout and some need the layout itself, and their errors differ. Every test should simulate a pull the same way a real gesture ends, from one shared place.

Today LegacyScreensTest has a private pull that takes a SwipeRefreshLayout, reads mListener through ReflectionHelpers, asserts it is non-null, calls setRefreshing(true), then onRefresh. NewsJobsTest's pull walks up the parents from a list to the layout but never sets refreshing and never checks for null. MemberJobsTest and ClubJobsTest use raw java.lang.reflect Field access, also without the spinner. So screens that look at isRefreshing, such as LegacyScreensTest waiting for !swipe.isRefreshing(), get different behaviour depending on which copy ran. I'll move one version into Host as a public static pull(View). It climbs parents until it hits a SwipeRefreshLayout, which also accepts the layout itself. It throws an AssertionError when no listener is set, then sets refreshing and fires the listener.

Host is not a test class, so it throws directly instead of using assertNotNull. Every caller switches to Host.pull, and the now-unused SwipeRefreshLayout, ReflectionHelpers and Field imports go. MemberJobsTest keeps its own wrapper because of the settle. One edge case: a view with no SwipeRefreshLayout above it will walk up past its root and fail, with a ClassCastException when the root's parent is not a View or a NullPointerException when it is null, which is acceptable in tests. The existing refresh tests, such as the double pull that must not duplicate rows and the error then recovery flow, check the shared behaviour.